The game's SoundPool instances are built with a bare number for the stream type, so nobody can tell which audio stream the click sounds use. The stream should be named explicitly, and the behaviour should stay exactly as it is now.

In GameFangkuaiSujiAdapter the soundPool field is built as new SoundPool(10, 1, 5). The middle argument is the stream type. The literal 1 is the value of AudioManager.STREAM_SYSTEM, so click sounds already go through the system stream. Replacing the number with the named constant changes nothing at runtime. It only makes it clear which volume control governs these sounds, which matters for anyone deciding later whether STREAM_MUSIC would suit a game better. I'm deliberately not switching streams here. That would change which volume slider users need, and it deserves its own decision.

GameActivity builds its pool with the same bare 1, so it gets the same substitution. The matching cleanup in GameFangGeActivity replaces the raw 0 and 4 passed to setVisibility with View.VISIBLE and View.INVISIBLE, dropping the comment that decoded them. Both SoundPool files need the AudioManager import added. There's nothing new to test. The sample-ID ordering noted in the adapter's comment is untouched, and a quick manual check that clicks still sound and follow the system volume is enough.